In the 1688 order list, rows show stale action buttons and dates when they are scrolled and reused. An order whose status has no actions can still show left or right buttons, and an order with no creation time shows another order's date. Each row should reflect only its own order.

The adapter's getView recycles row views. For each order it reads the status and, in the matching branches such as "waitbuyerpay", makes TvRight (and in some branches TvLeft) visible. Nothing sets them back to hidden, so a recycled row keeps whatever visibility the previous order left. The date has the same problem: tv_date is set only when createTime is non-empty, and an empty value leaves the old text in place.

The simplest fix that keeps every status branch unchanged is to hide both buttons as a baseline before the status checks run, and let the branches turn on what they need. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. For the date, an else branch clears the text. A test should scroll a mixed list and confirm that statuses which fall to "其它状态" show no buttons, and that rows with an empty date show a blank date.